The refund records list pages badly. If loading the next page fails, the next pull-up skips that page, so rows go missing. When a further page does arrive, the list jumps back to the top instead of staying where the user was scrolled. A failed load-more should retry the same page, a new page should append without moving the scroll position, and actions like cancelling a request should still reload page 1. The order list needs the same paging behaviour.

Right now `onLoadMore` bumps `currentPage` before it checks against `totalPage`, and `initData` sends `currentPage` as is. So the page number moves forward whether or not the request succeeds. After a failed load-more, the next pull asks for the page after the missing one, and those ten rows never appear. Separately, the success handler appends to `mRefundBean` on load-more but then falls through to the shared tail. That tail builds a new `RefundAdapter` and layout manager after every response, which resets the scroll to the top. I'll make `currentPage` mean the last page actually shown. Load-more will ask for `currentPage + 1`, and only if that is within `totalPage`. The success branch for load-more increments `currentPage`, appends, calls `notifyDataSetChanged` and returns early, so the adapter is rebuilt only on full loads. A failure leaves the counter alone, so the retry asks for the same page. The full-load path presumably resets to page 1 as it does now, but I want to confirm that cancel still goes through it. `OrderFragment` gets the same counter treatment.

The test should create 11 refunds and wait for the first 10. It should then pull up once with the server offline and see the network-failure toast, pull again online and reach 11 items. After that it checks the first visible position is still above 0. Finally, cancelling a request should bring the list back to 10 items.